When a staff account signs in, the staff dialog on the login screen does nothing with the user's choice: both buttons just close it, so sign-in never learns whether to continue as staff. The choice should reach the sign-in flow so it can finish.

Right now LoginFragment reacts to viewModel.secondaryEvents by showing a bare StaffUserDialog() through childFragmentManager with no tag. Its result stays at the default no-op, as the dialog's own comment says. That means neither button feeds anything back. The dialog is also cancelable and unstyled, and repeated events could stack copies. There is already a LoginFragment.showStaffDialog() extension in the login package. It skips showing when a dialog with its tag is already visible, sets the style, makes the dialog non-cancelable and wires result to onButtonClick. Calling that helper is better than patching result inline here, because the showing logic then lives in one place.

For the answer to carry meaning, StaffUserDialog.result has to take a Boolean: true for Continue, false for the other button. The helper then passes onButtonClick through directly. On the view-model side, completeSignIn should renew postLoginFlow for each sign-in. onContinueAsStaffUser probably needs to store the tokens again, because reset() clears the settings other than the "_url" ones. A test should check three things: Continue delivers true and the secondary button delivers false; a second event while the dialog is visible shows no duplicate; and the dialog cannot be dismissed without a choice.